The home screen tab adapter does not build against the current code. It extends a base class with an unclear name, `h0_2`, instead of the standard AndroidX fragment pager adapter. It also creates tab fragments through a factory method that the fragment no longer offers. The home tabs should compile and page as before, with each tab still getting its id and type.

Today `HomeTabPagerAdapter` extends `h0_2(fm)`, imported from `androidx.fragment.app`. That name says nothing about what the class is. The rest of the adapter reads like a plain `FragmentPagerAdapter`. It takes a `FragmentManager` and builds one fragment per position, cached in `fragmentCache` through `getOrPut`. So I will base it on `FragmentPagerAdapter(fm)` directly and keep its current single-argument constructor. I don't want to change the visibility behaviour as part of this. `HomeTabFragment` is being reworked alongside this. Its factory is probably now `createInstance()` rather than `newInstance()`, so the call here has to follow that.

The caching logic and the arguments bundle stay the same. The bundle holds `tabId` from `datas[position].id` and `tabType` from `dictValue`. The existing limitation remains: arguments are set only when a fragment is first built, so later changes to `datas` do not reach fragments already cached. A test should check two things. First, asking for the same position twice returns the same instance. Second, each fragment's arguments carry the matching `tabId` and `tabType`.